WsErrorLogWorkManager holds its lazily created singleton in a field typed by an unclear helper type and built by an unclear factory call. That obscures what the field is. It should use Kotlin's standard lazy type and factory, so the code reads plainly and matches the other holders.

Right now the static instanceLazy field is declared as the unclear type i_2, imported from coroutine.support, and it is built with kotlin.a_2.b over WsErrorLogWorkManger$Companion$instance$2.INSTANCE. Judging by the name and use, this is the ordinary lazy singleton pattern under names that hide it. Nearby holders such as OptionServiceHolder and the P2P order enums are moving onto the standard kotlin.Lazy and LazyKt.lazy, and kotlin.enums.EnumEntries. I'll do the same here by importing kotlin.Lazy and kotlin.LazyKt, typing the field as Lazy, and building it with LazyKt.lazy. That is better than keeping a local alias, because it matches the other holders.

The initializer object stays the same, so what gets constructed should not change. It will still be built on the first getValue(). I'm leaving the field as raw Lazy rather than adding a type argument, so existing callers, probably in the companion, that cast getValue() keep compiling. Those callers still need a quick check. A small test could assert that getValue() returns the same WsErrorLogWorkManager on repeated calls.